In the vocabulary-and-dialogue topic screen, the field that holds each topic's header picture is named `txtAuthor`. It is an ImageView, and it shows the topic image, such as the greetings, numbers or shopping picture. The name suggests an author text label, which misleads anyone reading the screen's code or its tests. The same misleading name is used for the grammar book's heading, and a vague name appears in the dictionary screen. The field should be named for what it actually holds, and nothing the user sees should change.

Right now `VocabAndDialogueA` declares `ImageView txtAuthor` and binds it with `findViewById(R.id.txtAuthor)`. Then every case of the topic switch calls `txtAuthor.setImageResource(...)` with that topic's drawable: greetings, problems, numbers, time, days, months, colours, transport, directions, lodging, money, eating, shopping, drivingcar, authority and signs. The "txt" prefix and the "Author" noun both say something the field is not. It is an image, and it shows the topic. That is the whole problem. There is no behavioural bug, only a name that makes readers think the view holds text.

I'll rename the Java field to `imgTopic`. Its type and the view it binds to stay the same. I'm deliberately not renaming the layout id `R.id.txtAuthor`. That id lives in layout XML, which other screens probably share. `MenuGrammarBook` also looks up `R.id.txtAuthor`, but there it gets a TextView. So the layouts probably reuse the same id for different widget types. Renaming the id would mean touching several layout files and checking every `findViewById` call against it. That is a bigger and riskier change than this cleanup needs. Changing only the Java field keeps the binding identical and limits the change to source names. The trade-off is that the id stays misleading, and I can deal with it separately if someone wants to.

The rename has to reach every place the field is used. That means the declaration, the `findViewById` assignment, and each `setImageResource` call in the switch. A few of those cases are indented oddly, for example the eating, shopping and authority blocks, so I need to be careful not to miss them. The field is package-visible, and `VocabAndDialogueATest` reads `screen.txtAuthor.getDrawable()` to collect the picture resource id for each topic. That test has to switch to `screen.imgTopic`, or it won't compile.

While I'm doing this, I'll fix the same kind of naming in nearby screens. In `MenuGrammarBook` the TextView `txtAuthor` holds the heading text taken from the intent's "name" extra, so it becomes `txtHeading`. Its test, which asserts "Grammar Book" on that field, follows the rename. In `ViewDictionary`, `positionarray` is really the string read back from the list at the clicked position, not an array. Calling it `selectedEntry` makes the substring logic around it easier to follow. That includes the comment about filtered positions and the cut before "(", which I leave as it is. None of these renames changes what the code does.

I'm not changing any edge-case behaviour. If the key is unknown, no adapter is set and the image is never assigned, which is exactly what happens today. The dictionary entry parsing still throws on an entry without "(", as its own comment says. I'm leaving that alone because this is a naming-only change.

For tests, the existing topic test is what matters. For every topic it checks that the label equals the key, that the header image drawable was created from some resource, and that the list adapter count matches `itemname.length`. Once it reads through `imgTopic`, it should pass unchanged, and that is the evidence the rename didn't break the binding. The grammar book test pins the heading text the same way through `txtHeading`. The change is right if the project builds and both tests still pass.